Several classes that build lazy-list content implement `invoke` with a parameter named `LazyColumn`, typed `LazyListScope`. The name reads like the `LazyColumn` composable or a type, which misleads readers and goes against Kotlin's lower-camel-case convention for parameters. The address form dialog items class has this problem, and so do the addresses list and order detail content classes. The parameter should get a conventional lowercase name in each place. Nothing about behaviour should change.

Today `AddressFormDialogItems.invoke` takes its `LazyListScope` under the name `LazyColumn`. It then calls `LazyColumn.item { ... }` ten times, once per single-field `OutlinedTextField`: first name, last name, company, two address lines, city, province, country, zip and phone. Reading `LazyColumn.item` suggests a static call on the composable rather than a call on the scope the lambda receives, and it clashes with the real `LazyColumn` name. I'll rename the parameter to `lazyListScope` so it says what it is. I'll also keep the same name in `AddressesItems` and `OrderDetailLazyColumnContent`, which share this pattern, so the classes stay consistent. Other classes in the project probably repeat the pattern too and need a look.

I could drop the parameter and write these as extension lambdas with `LazyListScope` as the receiver. That would change how callers pass the content, though, and go past a naming fix. A plain rename keeps each class's declared function type and leaves the call sites untouched. Order matters here: the items carry no keys and are identified by position, so I must not reorder or skip any call while editing. Compose addresses the parameter positionally and Kotlin calls don't pass it by name, so no caller should need to change, but that still needs a quick check. No new test is needed. Any existing UI test should still see the same ten fields in the same order.